The series-fetch use case still extends the unclear base class `androidx.loader.app.a_2` and overrides a cryptic `p(Object, ya.a_2)`. Logging goes through `LogTags.describeClass` and `f_2.n0`. It should move onto the shared suspend use-case base, take a standard coroutine continuation, and log through the common logging helpers. The other use cases are moving the same way, and this one should stay consistent with them.

Today FetchSeriesUseCase unboxes the param as a Boolean. A null param throws NullPointerException and a non-Boolean throws ClassCastException, both before any logging. It then builds a tag with LogTags.describeClass(this), logs "fetching series" at level 2 through f_2.n0, and returns api.fetchSeries(forceRefresh, src). The problem is the unclear base type and callback type. Sibling use cases are being rebased onto com.garvovel.core.base.SuspendUseCase with a run(Object, Continuation) entry point. So I switch the superclass and rename the override to run, taking kotlin.coroutines.Continuation. I replace the tag lookup with LogTagFactory.tagOf and the log call with LogKt.log. I keep the message, tag source and level exactly as they are.

The override has to match SuspendUseCase's abstract signature, or it won't compile. Anything that still calls p on this class probably needs a look too. A test should cover three things: a true or false param passes through unchanged to fetchSeries along with the same continuation; the log message and level stay the same; and a null or non-Boolean param still throws before anything is logged.